Each LDAP directory plugin (Active Directory, eDirectory, iPlanet) repeats the same boilerplate. Each one overrides both bind-failure hooks just to pass the exception to its own message parser, and several restate the "member" attribute and "inetOrgPerson" user class. This duplication makes the plugins harder to maintain and easy to get out of step. The plugins should keep their current behaviour while only stating what actually differs.

Right now the Active Directory plugin overrides `onCreateConnectionException` twice, once for `AuthenticationException` and once for `OperationNotSupportedException`. Both overrides just call a private static `mapDataCode`, which reads the "data 52e" style code from the message. It also overrides `getMemberAttributeName` to return "member". The eDirectory and iPlanet plugins follow the same pattern with their own mappers. Because the base class declares the member and user-class getters abstract, every plugin has to restate them.

I'll have the base class's two hooks call one protected `nameBindFailure(NamingException)`, which does nothing by default. Each plugin then overrides only that method. I prefer this to keeping a shared static helper like `getParenthesizedCode` in the base class: only eDirectory uses that code, so its pattern moves into that plugin. The base class will also return "member" and "inetOrgPerson" by default, which lets the AD plugin drop its getter. AD's user class is still overridden, probably, and needs a check. I keep `DATA_CODE` and the exception it throws unchanged.

Tests should confirm three things. First, that both exception kinds still map to the same named exception for a message like "data 52e". Second, that a message without a code still returns without throwing. Third, that the AD plugin still reports "member".